The sites config serializer no longer builds against the current Jackson API: its calls that attach each site and site group node under "sites" and "sitegroups" fail type inference. It needs to compile again and produce exactly the same JSON as before.

The serializer creates a root object with a "sites" child and a "sitegroups" child. It fills each with one entry per item, keyed by the item's id, holding the node that buildObjectNode returns for SiteGroupJsonWriter or LocationJsonWriter. In the Jackson version we build against, ObjectNode.set is probably generic in its return type, and it hands back the parent node cast to that type. Because the result is thrown away, Kotlin cannot infer the type argument, so these calls no longer compile. LocateSiteJsonWriter has the same problem with its "prompt" node.

I'll give the type argument explicitly as ObjectNode. That is correct because set returns the parent ObjectNode, and it matches how LocateSiteJsonWriter gets the same fix. Switching to replace would also compile, but it changes the call style for no gain. The JSON output should stay exactly the same, including the rule that a repeated id keeps the last value written. A test should serialize sites and site groups, check the keys and nested objects under both sections, and check that a null response gives null.